When a place's reviews come from Yahoo, the local preview should name the source in the review count text, for example "80 on Yahoo", and show no source logo. The search-to-link test doesn't cover this yet, so the behavior could regress without anyone noticing.

The search-to-link test already opens the first result and checks the intent that comes back. It never opens the second result, which is probably the Yahoo-reviewed place in the fixture data. I want to click position 1 in the list and take the next intent started for result from the activity's shadow. Then I build a LocalPreviewActivity from that intent with Robolectric, call setup, and wait for the main looper to go idle so the views are filled in.

The test should pin down two things. The local_review_count TextView should read exactly "80 on Yahoo". The local_review_source view should not be shown, and I check that with isShown so that a hidden view passes it while a visible one fails it, even one with an empty image. I'm placing this before the existing click on position 0. Both clicks use getNextStartedActivityForResult, and that call consumes the intent, so the order matters. After my step, the existing code should still get the intent for the first item. No other file needs to change.